The method on DocumentPage that returns how much free storage would remain after an issue finishes downloading is named as if it returned time until expiry. Its callers and comments talk about "expired" and "overdue time". That misleads anyone reading the not-enough-space paths. The naming should say what the value really is.

getTimeUntilExpiry returns StorageUtils.getFreeBytes() minus the bytes still to fetch (totalSize minus the cache size from ResourcePaths.getCacheSize). It is a byte count, not a time. Even its own javadoc says "free storage left after the remaining download". Inside it, the locals now and before look like timestamps. Comments in BrowseDownloadListener, IssueListAdapter and DialogMessageHandler talk about expiry. In BrowseDownloadListener, a value of zero or below is described as "expired" and "overdue time", when it really means missing bytes for message 2. This is a naming problem, not a logic problem, so I am only renaming, not changing behaviour. Keeping the old name as a deprecated alias would keep the confusion alive, so I rename the method outright to getSpaceLeftAfterDownload.

Every caller has to move to the new name: BrowseDownloadListener, LibraryAdapter.checkSpaceAvailable and IssueListAdapter.isReadyToOpen. I also rename the locals to totalBytes and cachedBytes and reword the expiry comments as space comments. All comparisons stay the same: <= 0 in the listener and in checkSpaceAvailable, < 0 in isReadyToOpen. The (int) cast with +1024 in the message 2 argument also stays. A test should pin the result of the arithmetic: 500 free bytes, a total of 200 and 150 cached should give 450. It should also check that a negative value still posts message 2 with 50 and the negated value plus 1024.